The clock fragments load and show their AdMob banners and interstitials through a helper that lives under the com.google.android.material package, with unclear names like a.a, a.c and a.a_4. Nobody reading the fragments can tell what these calls do, and keeping app ad code inside a third-party library's package invites clashes and confusion. The AdMob banner and interstitial handling should sit with the app's own ad code, reached under names that say what each call does. Ad behaviour must not change: the same banners, the same every-second-click interstitial, and the same reload after each show.

In LEDClocksFragment, adShow reads com.google.android.material.a.a_4 as the current AdMob interstitial. It shows that ad when the value is non-null and clickCount % 2 == 0, and otherwise falls back to the Unity interstitial. After the ad is dismissed, and also on the Unity paths, the fragment opens InTechClocksDisplayActivity and calls a.a(context) to load the next AdMob interstitial. When the view is built, a.c(getActivity(), adContainerView) fills rv_ad_container with a banner and returns the AdView. SmartClocksFragment, DigiClocksFragment and the animated clocks fragment follow the same pattern. SmartClocksFragment even imports com.google.android.material.a directly.

The problem is naming and placement, not behaviour. The app already keeps its Unity ad code in an Ads package as AdHelper. So the cleanest fix is a sibling AdMobHelper in that package with three members whose names match their roles: a static interstitialAd field, loadInterstitial(Context), and loadBanner(Activity, RelativeLayout) returning an AdView. The callers need only a one-to-one rename. I could have added import aliases or thin wrappers around the existing class. That would leave a class sitting in a library's package, and that placement is exactly what I want to remove.

The semantics have to carry over exactly. The interstitialAd field is read fresh on each click and may still be null while loading, and the existing null check covers that. The loadInterstitial call must keep replacing the static field after each show, so the next even click finds a fresh ad. The loadBanner call must keep returning the AdView the fragment stores in adView. Context handling stays as it is: the dismiss callback uses the fragment's context field, and the other paths use requireContext(). Each fragment also needs the AdMobHelper import, and the stray import goes from SmartClocksFragment. Any other file still referencing com.google.android.material.a needs a look. I also need to check that nothing depends on a_4 being set elsewhere, such as an Application class or a splash screen.

A test should pin down three things. First, loadBanner attaches an AdView to the given container and returns it. Second, after loadInterstitial completes, AdMobHelper.interstitialAd is non-null. Third, a fragment click on an even clickCount with a loaded ad shows the AdMob interstitial, and then opens InTechClocksDisplayActivity after dismissal.